The injecting base fragment overrides its lifecycle and context hooks under unclear method names (N, O, y, U, i) and returns an unclear type (d1_2) where a view-model factory is expected. None of these match the standard androidx Fragment API, so they may never actually be called. The Activity attach path also sets a field directly instead of running the parent's attach logic. I want these hooks to override the real Fragment callbacks, so that context wrapping, one-time injection and the Hilt view-model factory take effect, as they already do in the sibling Hilt base fragments.

Right now the class overrides `N(Activity)`, `O(Context)`, `y()`, `U(Bundle)` and `i()`, and imports `androidx.lifecycle.d1_2`. What each one does matches a Fragment callback. `N` checks that a re-attach comes from the same activity and then injects. `O` does the same injection for a Context, without the activity check. `y` returns the wrapped context. `U` clones the inflater inside a `yj.j_2` wrapper. `i` wraps the default factory through `di.i_2.S`. Because the names are opaque, the framework probably never dispatches to these methods, so the fragment runs with an unwrapped context and no Hilt factory. `N` also sets `this.W = true` and does not call super. The purpose of `W` is unclear; it is probably a "super was called" marker, and setting it by hand skips whatever the parent's attach does.

My fix is to rename each method to its real counterpart: `onAttach(Activity)`, `onAttach(Context)`, `getContext()`, `onGetLayoutInflater(Bundle)` and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. The super calls inside them get renamed to match. I replace the `W` assignment with `super.onAttach(activity)`, which mirrors what `BaseHiltFragment` does in its Activity overload. Keeping a manual flag would only be correct if this class knew exactly what the parent does, and it doesn't. The comment about the injected flag should now refer to both `onAttach` overloads instead of N and O.

Several edge cases depend on existing guards that I keep unchanged. Both overloads can reach the injector cast, because the framework's Context overload probably forwards to the Activity one. The `injected` flag makes the cast run only once. The `ci.f_2.m` precondition lets a re-attach through the same activity pass and rejects a different one with the "onAttach called multiple times with different Context!" message. `getContext()` still returns null when the host has no context and `contextInitialized` is false. `ensureContext` now reads `super.getContext()`, and that matters: calling the overridden `getContext` from inside it would recurse. The helpers `yj.j_2`, `di.i_2.S` and `p9.m1_2.x` keep their current names. Whether they should move to the names the sibling classes use, such as `ComponentContextWrapper` and `DefaultViewModelFactories.getFragmentFactory`, still needs a look.

A test should attach a subclass to an activity and check four things. The injector cast runs exactly once. `getContext()` returns the wrapping context. The inflater from `onGetLayoutInflater` carries the wrapper. `getDefaultViewModelProviderFactory()` returns the wrapped factory. It should also confirm that re-attaching to a different activity fails with the precondition message, and that `getContext()` is null before attach.